The calendar header slot, CalendarHeaderContent, implements the project-local four-argument callback type I3.g_2 with its method l. Composable-lambda code across the app is moving to Kotlin's standard function types. This header should be usable wherever a standard four-argument Kotlin function is expected, with no wrapper or adapter in between.

CalendarHeaderContent implements I3.g_2 and puts its logic in l(obj, obj2, obj3, obj4). That method switches on mode: 0 draws a week-day label and any other mode draws a month label, using the column scope, the day or month, the composer and the change flags. Sibling content classes such as DismissDialogContent, CalendarWeekContent, WeekItemsContent and HabitListItemContent are being moved to kotlin.jvm.functions.Function4, and their I3.a_2 and I3.c_2 uses become Function0 and Function1. If this class stays on I3.g_2, callers that now expect Function4 cannot take it. I could write an adapter, but that adds indirection where the siblings use none. So I'll have it implement Function4<Object, Object, Object, Object, Object> and rename l to invoke, keeping the switch body the same.

Any caller that calls .l(...) on this header, or casts it to I3.g_2, still needs a look and should move to invoke. A test should check that invoke with mode 0 still draws the week-day label, that any other mode draws the month label, and that an instance can be passed where a Function4 is expected.